The comments in the tenses result screen name counter fields that tenses_quiz does not have, totalQuestions and currentIndex. That misleads anyone reading the reset logic. They should name the real fields, questionNumber and questionIndex, and match the fixes going into the other quiz result screens.

In onBackPressed, the reset sets tenses_quiz.questionIndex to 0, wrongCount to 0 and questionNumber to 1. The comment says totalQuestions is the value reset to 1, but the field being set is questionNumber. The Javadoc on retryQuiz says currentIndex is left untouched, yet this class works with questionIndex. The stale names probably come from other quiz classes, which use currentIndex or other counter names. I'll correct only the comments so they name questionNumber and questionIndex, and I won't touch the behaviour.

The same mismatch shows up across the sibling result screens, so I'm fixing them together. In each one I'll use the name that class actually uses: currentIndex for adverbs, answered for nouns and narration, counter for adjectives. Since no code changes, there's nothing for a test to pin down. Compiling and a reviewer checking each name against its quiz class is enough.